The Kotlin screens call findViewById with redundant `!!` assertions, which clutter the code and probably raise "unnecessary non-null assertion" compiler warnings. The dialog setup in the user-info completion screen should read cleanly and build without these warnings, with unchanged behaviour.

In the three-choice dialog inside BasicsUserInfoCompleteActivity, I inflate three_choose_dialog and attach the activity as click listener to bt1, bt2, bt3 and bt_three_cancle, each through findViewById<T>(...)!!. The result is probably already treated as non-null, so the `!!` adds nothing but noise and warnings. The same pattern appears in SignUpFirstPop, ScoreRankAdapter and UpdateDialog (including window!!), so I clean them up together rather than suppressing the warning. Wrapping the calls in safe calls would be worse, because a missing view would then silently leave a button dead.

If an id were ever missing from the layout, the call would still fail at once with a null-pointer error; only the exception's form changes, so the layout's contract stays the same. The casts that set the title and option texts stay as they are. I'll check the build no longer warns here, and a test should confirm the dialog still shows its title and three options and that each button, plus cancel, still reaches onClick.